The tests for the main activity only check which names show over the grid. They do not check where each name sits, and the favorite star is only counted. So a name drawn in the wrong cell, or a star left over the wrong sound, would still pass, including after the activity is recreated. The wanted outcome is for these tests to pin down each name and star together with its grid cell. They should read that the same way the views-and-settings tests already do, instead of keeping their own weaker copy.

Right now MainActivityTest has a private visibleNames() helper. It walks the children of matrizLayout, keeps the visible TextViews and returns their text, so the start test can only assert "Dog" and "Cat". The recreate test adds a separate check that visibleStars(), from AppTestCase, returns one star. Neither check says which cell anything is in. The favorite's position after recreation is exactly what could go wrong there.

ViewsAndSettingsTest already has the reading I want in its private overGrid(). It skips the hidden children and the matrizImageView, and divides each child's leftMargin and topMargin by Globales.thumbnailVisibleWidth to get a cell. It then writes a TextView as its text plus "@col,row" and anything else as "star@col,row". Rather than copy that a second time, I'll move overGrid() into AppTestCase as a protected method in place of visibleStars(). Both test classes then share it, and MainActivityTest drops visibleNames() along with its View, FrameLayout, TextView and ArrayList imports. visibleStars() is probably still used by SoundGridTest, so it becomes a private helper there, with the same filter of visible non-matriz ImageViews.

The start test should expect "Dog@0,0" and "Cat@1,0", which match the drawn thumbnails at (0,0) and (100,0). After recreation it should expect "Dog@0,0", "Cat@1,0" and "star@1,0". That fixes both the star count and its cell in one comparison. The order follows the child order in matrizLayout, so the expected lists assume names are added before stars. I also need to check that every child of matrizLayout has FrameLayout.LayoutParams, since overGrid() casts them.